The method-dispatch switch code in EventsFragment$1 and its sibling classes still boxes primitives by hand with `new Integer(...)`, `new Boolean(...)` and `Integer.valueOf(...)`. Its error messages also use redundant casts and explicit `Object[]` arrays. The boxing constructors are deprecated and produce warnings, and the extra noise makes these classes harder to read. The code should be cleaned up everywhere without changing what callers receive or the exception messages they see.

Right now the `super$hashCode()` and `super$equals(args[0])` cases each sit in a braced block. Each stores the primitive in a local and then wraps it with `new Integer` or `new Boolean` before assigning it to `result`. The unknown-name default wraps `name.hashCode()` in `Integer.valueOf`. The other switch's default casts `args[1]` to `String` twice just to format it and take its hash. I'll assign the primitive calls straight to `result` and let autoboxing happen. I'll also pass `name.hashCode()` and `args[1]` directly to `String.format`, which drops the braces, the temporary locals and the casts. In the classes that build `new Object[]{...}` by hand, I'll pass the arguments as plain varargs instead.

Behaviour should stay the same in every way that matters. Autoboxing yields Integer and Boolean values that are equal to the old ones, though they may not be new instances, so only identity comparisons would notice. `hashCode()` is virtual, so calling it on `args[1]` without the cast still gives the String hash, and `%s` formats it the same way. The same edit applies to the MultiScanFragment listeners, BuildConfig, LogoutActivity$1 and the ServerApi switch. A test should pin down that dispatching the hashCode and equals hashes returns an equal Integer and Boolean, and that an unknown name produces the exact same InstantReloadException message.